Client timeouts under one second do nothing today. When a request is given a ClientTimeoutSupport of, say, 500 ms, the Netty client truncates the duration to whole seconds, so it ends up with a zero timeout and never fires. Any fractional part of a longer timeout is also dropped. A request against a server that stalls, or an upload into a connection nobody reads, can then hang. The client should honour read and write timeouts exactly as configured, including sub-second values, so that callers can bound how long they wait.

In NettyHttpClientResponseFactory, setupTimeout installs a ReadTimeoutHandler and a WriteTimeoutHandler when the ClientTimeoutSupport returns non-null durations. Each one is built from `(int) duration.getSeconds()`, and the comment there admits the fraction is dropped: 1500 ms becomes one second and anything under a second becomes 0. Netty treats a non-positive timeout as disabled, so a 500 ms timeout silently turns into no timeout at all. A configured timeout that does nothing is worse than a rejected one, because the caller believes the wait is bounded.

The fix is to stop going through whole seconds. Both Netty handlers also have a constructor that takes a long and a TimeUnit, so I pass `toMillis()` with `TimeUnit.MILLISECONDS`. I could round up to the next second, or reject sub-second values. Rounding still loses precision, and rejecting would refuse a perfectly reasonable setting. Milliseconds cover any sensible client timeout, and `toMillis` only overflows for absurd durations. Sub-millisecond precision is still lost, so a duration under one millisecond would still become zero, but that is not a real use case. The change needs a `java.util.concurrent.TimeUnit` import, and the old comment has to be rewritten to match.

For tests, the existing readTimeoutEndsTheWaitAndRefusalFails already checks that a one-second read timeout against the slow test service ends the body without a status. I will loop it over one second and 500 ms. The slow service holds its server thread for 60 s, so each iteration gets its own TestHttp server inside try-with-resources. Before the fix, the 500 ms case would sit until `assertTimeoutPreemptively`'s 10 s bound trips. That is exactly the regression the test should catch.

The write side has no coverage, so I am adding a test for it. A plain ServerSocket that is never accepted or read gives a connection whose buffers eventually fill, so writes stall. I override `readTimeout()` to return null so only the write timeout is in play, and keep a 500 ms write timeout. The test opens the output stream with a chunk size of 8192 and writes up to 100000 blocks of 8192 bytes. It expects a ClientClosedException, all inside the same 10 s preemptive bound. That needs the ClientClosedException import from the httpserver lang package. The anonymous subclass of ClientTimeoutSupport assumes `readTimeout()` is overridable, which it probably is since the factory calls it as an accessor. I should confirm that `writeTimeout()` derives from the constructor duration.

One thing to keep in mind: the kernel may accept some data into its backlog even before `accept()`, which is why the loop writes far more than any buffer could hold. The test should pin down only that the stalled write ends with the closed-connection exception within the bound. It should not assert how much was written first.